The live-room dialogs each defer their post-close work through a different mechanism. Each uses its own holder or handle type from a separate package, with its own close call. We want every dialog to close and then run its follow-up through one shared finish mechanism, so the behaviour stays consistent and easier to maintain.

In LiveBanAnchorDialog, requestBanAnchor gets a holder from getActionHolder(). It then assigns holder.action a HolderAction from core.base.app.ui.page, wrapping a Runnable that shows the ban alert through oneInstance. Apart from LiveBlacklistUserDialog, which uses the same names, the sibling dialogs follow the same pattern but under other names: dispatch(), dismissNow(), dismiss() and close(), with DispatchAction classes from several unrelated packages. That duplication is the problem. The dialogs share LocalPagerDialogBase, yet each one reaches for a different deferral API.

I will switch this dialog to finishDefault() and assign the returned handler's onFinish. The wrapper becomes app.pager.FinishRunnable. I will import it under the alias HolderAction, so the call site keeps reading as before and the change stays small, rather than renaming it throughout. The Runnable body, with its comment that the alert is dismissed right after the request is sent, stays unchanged. The same edit has to go into the other dialogs and the Java action classes. A test should check that the ban alert appears only after the dialog finishes.